The ad event listener callbacks don't line up across ad types. Native views report onAdUnavailable and onAdShown, while some paths use onAdExpired. Callers need one consistent set: an ad was bound (or shown), failed, was dismissed, or took the user out of the app.

In FacebookNativeAdView's bind path, a consumed ad and an expired ad each log and call listener.onAdUnavailable(), in that order. A good ad gets bound, passes the listener to the view and calls listener.onAdShown(adView). The AdEventListener interface is being reshaped to onAdLoaded(NativeAdView), onAdFailed(), onAdDismissed() and onAdLeftApplication(). The old names will no longer compile here. I am mapping both the consumed case and the expired case to onAdFailed. I am not inventing a separate "unavailable" callback, because the interface doc treats "failed or unavailable" as one outcome. onAdShown becomes onAdLoaded, carrying the same view.

The order stays the same. Consumed is checked before expiry, and setListener runs before the loaded callback, so the view's cancel touch reports to the same listener. I'm updating the Javadoc and the inline comment to use the new names. The other ad classes and AdManager need the same renaming. Anything else that implements the listener probably needs a look too. A test should pin down that a consumed ad and an expired ad each trigger exactly one onAdFailed and leave the view unchanged. It should also check that a valid ad triggers onAdLoaded with the bound adView.